Global.TextToID builds a resource name from a GUID and a word and looks it up by hand. Other code already calls ArbConvert.TextToID for the same lookup. The two copies can drift apart. The lookup should live in one shared place, and Global's callers should keep getting the same IDs as today.

Today Global.TextToID lowercases and trims Word. It prefixes GUID plus an underscore when GUID is not empty. It then turns dashes and spaces into underscores, trims again, and returns getIdentifier for that name in Folder under the app's package. That call gives 0 when nothing matches. Elsewhere, for example in the sentence-group loading code, ArbConvert.TextToID is called with the same four arguments. So the logic is probably duplicated, and I want one implementation. I will keep Global.TextToID as a thin wrapper rather than remove it, so existing callers keep compiling, and have it delegate to ArbConvert.

That needs the com.dalvevex.arbstandard.ArbConvert import. I still need to check that ArbConvert lowercases only Word and not GUID, and that it gives 0 on a miss. The comments promise this. A test should pin down "Good Morning" with an empty GUID becoming "good_morning", and GUID "a1" with "x-y" becoming "a1_x_y". It should also check that an unknown name returns 0 and that a GUID in mixed case is not lowercased.